The shop menu screen gets out of step with the server in several ways. When the menu reloads, the category titles pile up. If the menu data fails to parse, the screen is left half-built. A cart response that arrives before the menu is ready can crash the screen. Items taken out of the cart still show their old quantities. Cart entries lack their item's group, so they do not link back to the menu. After a shop is favourited, the screen still treats it as not favourited. The screen should stay correct across reloads and partial failures.

On a successful menu response, the handler clears twItems, BaseUtils.getTypes() and BaseUtils.getDatas() before rebuilding them from the JSON array. It does not clear tleItems, so each reload adds a second set of title entries on top of the old ones. The fix is one more clear alongside the others. In the same handler, a JSONException is only printed, and nothing brings the layout to a usable state. I want the catch block to call vsetwd(0, findViewById(R.id.wmac), true, 0), the same view setup the screen already uses, so a bad payload still leaves a consistent view. I still need to confirm which state that argument combination produces.

The cart callback is the riskier part. It uses gpos to index into the menu structures, but the cart request can complete before twItems is populated, or after a reload has shrunk it. A guard that returns early when twItems.size() <= gpos prevents the out-of-range access. I chose an early return over reordering the requests, because the cart will be fetched again on the next refresh. Ignoring a stale response is harmless.

Quantities are applied by matching each cart line's items_id against the menu items' ids and calling setSelectCount. Only matched items get a count, so an item removed from the cart elsewhere keeps its last number. Resetting every FoodBean in BaseUtils.getDatas() to zero before the loop makes the cart the only source of counts. The rebuilt cart FoodBeans also never get a gid. The existing comment states this, but anything that groups or locates cart entries by gid probably breaks as a result. Inside the matching loop I can record the matching menu item's gid and set it on the new bean, then update the comment to match. If no menu item matches, gid stays null, which is the current behaviour, so unmatched lines get no worse.

Separately, the collect success branch swaps the icon to scmg but leaves is_collect untouched. The next tap then probably sends "collect" again instead of "uncollect". Setting is_collect to "1" there keeps the flag and the icon in agreement. I should check whether the uncollect path needs the mirror update. Tests should cover these cases: repeated menu loads leave a single set of titles; a cart response with gpos beyond twItems does nothing; a cart missing a previously counted item shows zero for it; cart beans carry the menu gid; and two taps on the collect button toggle the state.